The server host is hard-coded in several places: the user's profile image URL saved at login, the initial-details endpoint and the Retrofit base URL. Switching environments means hunting down each literal. All server addresses should resolve through one shared configuration point so they stay consistent.

In CommonTasks, the login-data saver builds user_image_url by joining a literal "http://service.example" host with loginRes.logo.full_size. That path is appended directly to the host, so it has to start with a slash. Other places hold their own literals: ApiHelper.createInitialDetailsUrl and the Retrofit base URL. This literal is plain http while the other two are https, and the Retrofit base URL uses a different host from the other two. That mismatch is the kind of drift I want to stop.

I'll route the host through AppConstants.serverUrl. I keep the literal as the argument, not a bare constant, so this call site still shows its default while the shared helper decides the final address. That means adding the AppConstants import here. Full_size still has to start with a slash. A test should check that the stored user_image_url equals serverUrl of the host followed by full_size, and that the name and email values saved next to it are unchanged.